The background key-pair derivation in the wallet view model does not fit the standard coroutine types: the derivation lambda and its `invoke` use an unclear `AddressState` interface, a `CoroutineScopeHolder` scope and package-local `Unit` and `Continuation` types. As a result it cannot be passed to `viewModelScope.launch` as a normal suspend block. Derivation should run through the ordinary coroutine launch path and keep publishing the address or the error into the UI state.

Today `DeriveKeyPairCoroutine` extends `SuspendLambdaBase` but implements `AddressState` and imports `Unit`, `Continuation`, `MutableStateFlow` and `CoroutineSingletons` from short, unclear packages. Its `invoke` casts the first argument to `CoroutineScopeHolder`. None of that matches what `launch` expects, which is a `suspend CoroutineScope.() -> Unit`. I want the class to take the standard shape: implement `kotlin.jvm.functions.Function2`, use `kotlin.Unit`, `kotlin.coroutines.Continuation`, the kotlinx `MutableStateFlow` and the `kotlin.coroutines.intrinsics` `CoroutineSingletons`, and cast the receiver in `invoke` to `kotlinx.coroutines.CoroutineScope`. `invoke` keeps its current behaviour. It builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns Unit, because the body never returns the suspended marker. `core.Results` and `SuspendLambdaBase` stay as they are.

The view model has to follow. It passes a third constructor argument, `null`, which is probably the completion continuation, so the constructor needs a look. It casts the instance to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. The cast only holds if the arity and receiver really line up, and that is why `invoke` must treat its first argument as a `CoroutineScope`. At the same time the UI state fields become clearer. The boolean that was oddly named `derivedAddress` becomes `isDerivingAddress`, `keyPair` becomes `derivedAddress`, and `error` becomes `derivationError`. `setAddressType` clears the new names together so no stale pair survives a type switch. The body of `invokeSuspend` that writes into the state probably needs the same renames. A test should check two things. First, a valid seed launch on `Dispatchers.Default` ends with either an address or an error in the state. Second, changing the address type clears both before re-deriving.